The user and dictionary list queries return their results as the core PageList type. That ties the pms service layer and its API responses to a core model class. These lists should use a pms-level list result type, so that services, the API and remote callers agree on one shape.

Right now SysUserServiceImpl.queryUserList builds a PageList<SysUserVO>. It fills it with the rows from baseMapper.userListByMap and the count from userListTotal, and sets them through setDataList and setTotalCount. BtDicServiceImpl.queryDicList does the same for BtDicVO, and BtDicApi.queryDics returns that PageList inside CommonResponse. The goal is to move these list results onto CommonListVO from com.dalnotor.pms.vo. I'll change the return type and the instantiation, and leave the query logic alone. CommonListVO has to expose setTotalCount and setDataList for this to compile, and that still needs a look. The JSON field names should probably also match PageList's, because clients read the response.

This has to change in several places together. The SysUserService and BtDicService interface signatures and SysUserService's javadoc @return need updating, along with the implementations. The BtDicApi endpoint type needs updating and the PageList import dropped. Whatever calls queryUserList, probably a user API controller, has to be updated the same way, and so does RemoteSysDicApi if it declares queryDics. A test should check that queryUserList returns the mapper's list and total unchanged in the new type.